The grab-orders screen does not survive being recreated. After a rotation or a process restore, the rebuilt tab pages should list their orders again and hide the loading bar, but today the recreated pages do not come back working. Separately, if the driver taps grab and then leaves the screen before the server answers, the outcome is lost instead of being reported. The rebuilt screen should show its tab's rows again, and a grab answered after the screen is gone should still show its result toast ("恭喜正在接单。"). Both cases need regression tests.

StoreGrabItemListFragment only has a constructor that takes the activity and its other inputs. When the system recreates the page it needs a no-argument constructor, and then mActivity, the tab index and the progress dialog are all null. onAttach currently registers the content observer, while unregisterContentObserver is called from onDestroyView, so the two do not pair up across view recreation. The grab callback finishes on a background thread and posts its update with getActivity().runOnUiThread(rr). Once the screen is destroyed, getActivity() is probably null there, so the update that shows the result never runs.

My fix keeps one construction path that works for both cases. I add an empty constructor. In onAttach I take the activity from the context, read the tab from the "id" argument, and rebuild the dialog. I move observer registration into onCreateView so it is registered once per view. I also look up materialprogressbar from the activity when the view is built, because a recreated page does not receive it through the constructor. For the callback I use the stored mActivity instead of getActivity(). An isAdded() guard would avoid the crash, but it would silently drop a result the user expects to see. Holding the activity briefly until the answer arrives is the smaller cost. CarefreeRemindListFragment has the same getActivity() pattern and gets the same treatment.

The tests pin both outcomes down. The first builds StoreGrabItemActivity, calls setup().recreate(), and waits until tab 0's list has more than one child; the footer counts as a child, so that means at least one row. It then checks that the driver name reads "张三" and that the progress bar is GONE. The second holds the test server's service lock while it taps grab and then pauses, stops and destroys the screen. The answer therefore only arrives after teardown, and the test waits for the toast "恭喜正在接单。". RemindersTest gets the matching accept case.